The car checkout test currently stops once the additional services screen shows "Order keys". It never goes into the key ordering flow itself, so that part of checkout has no coverage. We want the test to go on into ordering keys. It should choose two keys of the single key type offered and check that, once the allowed maximum is reached, the plus button is covered by a disabled overlay of exactly the same size. Then it should confirm and check that the server receives the request "1-2". Without this, a broken limit or a wrong request payload would go unnoticed.

Today the test opens the vehicle details, taps the additional services row outside checkout, and only waits for the text "Order keys" on AdditionalServicesActivity. Nothing exercises OrderKeysActivity. I want to keep a handle on the services activity instead of discarding it. I'll tap its additionsKeyServicesLLyt row, wait for OrderKeysActivity, and work with the keysListView. The fake data probably offers one key type, so I wait until the list has exactly one child and then tap its btnPlus twice. After two taps the limit should be reached, and the row should show its disablePlus overlay.

The overlay check matters for the layout. If the cover is smaller or larger than the plus button, the user either sees part of an active button or a misplaced grey block. So I compare both views' width and height as one "w x h" string, which gives a readable failure message. I fetch both views from the row after the taps, in case the adapter rebinds the row. I also wait for cover.isShown() before measuring, so the sizes are not read before layout.

Finally I tap confirmOrderButton and wait until the fake server's "keyRequests" list is non-empty. Then I assert that the first entry's "request" field is "1-2". That presumably encodes key type 1 with quantity 2, but I should check the exact format against the fake store. This needs imports for View and OrderKeysActivity. The IDs keysListView, btnPlus, disablePlus and confirmOrderButton must exist in the layouts this screen uses, and the fake store must record key requests under "keyRequests". Both still need a look before this runs.